The nine static greeting helpers, printGreeting1 through printGreeting9, currently sit in the wrong FirstPageActivity class. This FirstPageActivity, the one that sets the app_alqsm31208 layout, should provide them instead, so callers can reach them here. Each keeps printing "Hello" and accepts null.

Today this FirstPageActivity ends after onCreate, which calls setContentView(R.layout.app_alqsm31208). It has no greeting helpers. Another class, also named FirstPageActivity, declares printGreeting1 through printGreeting9 above its own onCreate. Each takes a String[] args it never reads and prints "Hello". I want the helpers to live in this class, so I am moving them, not copying them. Keeping both copies would leave two identical sets of statics, and callers could drift between them. I put them at the end of the class, after onCreate, and keep the Javadoc that says args is never read and null is accepted.

I also remove the block from the other FirstPageActivity. The printGreeting set in WelcomeActivity probably moves the same way. Any caller that names the other class still needs a look, since those calls will stop compiling. A test should call each of the nine methods with null and with an empty array, and check that each prints exactly one "Hello" line.